The local variable names in `bindTime` are misleading. `dowmString` looks like a typo and `uptimeString` does not describe what it holds. Readers of this time-binding helper have trouble telling which value is the date and which is the time. Rename them so the code reads clearly, without changing what gets displayed.

`bindTime` first formats `srcDate` twice, once with "MM.dd" and once with "HH:mm". The results go into `dowmString` and `uptimeString`. It then joins them with two spaces, formats `srcDate` again with that as the pattern, and passes the result to `TextViewUtil.setTextOrHide`, in both the same-day branch and the else branch. The names hide the intent. The first one reads like a misspelling, and "uptime" suggests something other than a clock time. I'll rename them to `dateString` and `timeString`, everywhere they appear in the method.

This is a readability-only change, so I'm keeping the logic exactly as it is. I'll leave the branch structure and the `DateUtils.formatDateTimeString` calls alone. The two branches are identical, and the combined string is passed back in as a format pattern. Both of those deserve a separate look, but mixing them into a rename would make review harder. Both variables are local, so nothing outside the method needs updating. A test, if one exists, should confirm that `tv_time` receives the same text as before for a same-day date and for an earlier date.